LevelTree, the horizontally scrolling strip of toy slots and purchase banners, calls libGDX through short, unclear names such as `e`, `h`, `b_2`, `k`, `m`, `a(...)`, `b(...)` and `l()`. These do not match the library's public scene2d and graphics API. As a result the class does not build against the standard libGDX library, and nobody can tell what it does without guesswork. I want it written against the real libGDX types and methods, with scrolling, flinging, slot layout, animations and drawing all working exactly as they do now. That lets the scene code compile and be maintained alongside the other scene classes.

LevelTree is a scene2d group. Its constructor takes a context and a stage and computes a scale from the viewport's world size against 1080×1920. It builds a solid `Game.colorDark` texture from a pixmap, 271 pixels high, and sizes itself to that texture. It then attaches a gesture listener that pans the strip horizontally, starts a move action on a fling when `Math.abs(x) > 300`, and clears the `dragging` flag on touch-up. On every act, and after each pan, it clamps the x position between 0 and `-width + worldWidth`. When it receives a parent it rebuilds its items if it has no children, then asks every `ToySlot` to refresh its lock. It draws its background before its children. All of this is expressed through single-letter types and overloaded `a`/`b` methods, so it doesn't compile against the standard library and is hard to reason about.

My approach is to map each unclear call onto its public libGDX counterpart, working from the signature and the way the call is used. I won't touch any of the logic. The types map as follows: the group base is `Group`, the stage is `Stage`, the pixmap is `Pixmap` with `Format.RGBA8888`, the texture is `Texture`, the listener is `ActorGestureListener`, and the event is `InputEvent`. The overloads split by arity and argument type. The handler taking an event and four floats is `pan`. The one taking `(event, x, y, pointer)` is `fling`. The five-argument one ending in two ints is `touchUp`. `act`, `draw(Batch, float)` and `setParent(Group)` are the lifecycle overrides. Keeping `@Override` on each is my safety net, because a wrong mapping will fail to compile instead of silently never being called.

The tricky part is that the same letter means different things depending on arity. `b(float, float)` on the group is `moveBy`, while `b(float)` is `setX`, and `b(actor)` is `addActor`. `a(x, y, w, h)` is `setBounds`, and `a(listener)` is `addListener`. `d(float)` is `setWidth`, `l()` is `getWidth` and `j()` is `getX`. In `clampScroll`, the `g().f().g()` chain is `getParent().getStage().getViewport()`. Through `Actions`, the three-float `b` is `moveBy`, the two-action `a` is `sequence`, and the Runnable `a` is `run`. Pixmap `a(color)` followed by `a()` is `setColor` then `fill`, and `c()` is `dispose`. Texture `a()`/`b()` are `getWidth`/`getHeight`. I have to keep `moveBy` and `setX` separate. If they got swapped, panning would jump the strip instead of sliding it.

I leave the surrounding behaviour as it is. That includes the product-preference checks, the slot spacing of 244, the loop bounds of 100 and 55, and the local in `clampScroll` named `scaledHeight` even though it holds a world width. The cast to `Actor` in `moveItemsOut` becomes redundant, but it is harmless. A wildcard import of `scene2d` covers `Action`, `Actor`, `Group`, `Stage` and `InputEvent`.

This class depends on its neighbours, so `ToySlot`, `PurchaseBanner` and `ScreenLinkPanel` need the same treatment: `Actor`, `Sprite`, `Vector2`, `GlyphLayout` and `Actions.repeat`/`delay`. Otherwise `addActor(new ToySlot(...))` won't type-check. Other scene classes probably carry the same naming and still need a look. So do `Game` and `Assets`, where `atlas`, `assetManager` and `createSprite` are used.

For verification, the first check is simply that the class compiles with every override bound. Beyond that, a test should pin down several behaviours. Panning by a delta moves x by that delta, and x is then clamped to at most 0 and at least `-width + worldWidth`. A fling with `|x|` at most 300 adds no action. Attaching to a parent with no children populates slots, and reattaching does not duplicate them. `moveItemsOut` widens the group by `delta` and queues move actions only on children at or after `startIndex`.